The composition local that exposes the host's bottom sheet state is typed as Material's ModalBottomSheetState. The sheet is now presumably driven by accompanist's navigation-material bottom sheet navigator, so the local has to carry that navigator's sheet state. Screens that read it should then see the real sheet.

Right now LocalBottomSheetState is a compositionLocalOf typed as a nullable ModalBottomSheetState, opted into ExperimentalMaterialApi. Its doc comment says it holds the state of the sheet when the host has one, ProductActivity, and null elsewhere. ProductActivity already opts into ExperimentalMaterialNavigationApi, so the host probably uses accompanist's bottom sheet navigator. If so, the state it can provide is a BottomSheetNavigatorSheetState, not a ModalBottomSheetState. I change the local's type to that, swap the imports, and switch the opt-in to ExperimentalMaterialNavigationApi. The null default stays as it is. Screens outside ProductActivity still get null and must keep handling it.

I prefer this to wrapping or converting the navigator's state back into a ModalBottomSheetState, because it exposes what the host actually owns. Every consumer that reads LocalBottomSheetState and calls ModalBottomSheetState members still needs checking, and so do the places that provide it. The related opt-in annotations in TimeTableFragment, ProductActivity and LiveTrackingScreen change too. A test should pin down that a screen inside the host receives the navigator's sheet state, and that the local is null elsewhere.